When a time value has an AM/PM suffix stuck to the minutes or seconds, such as "12:3pm", the suggested fix keeps a stray letter and comes out as "12:3p". The suggested correction should contain only digits in that field, so "12:3pm" becomes "12:3".

In TimeDiagnoser, when a minute or second part of the value is longer than the format field (flen < vlen), the code treats it as too many digits. It sets minuteFix or secondFix to the first flen characters of vpart, marks the field as not ok, and adjusts formfit. That slice assumes vpart is all digits. For "12:3pm" the minute part is "3pm", so the slice is "3p" and a letter ends up in the suggested time. The fix is to remove non-digits from the truncated slice, for both minutes and seconds, since they share the same logic.

I strip after truncating, not before, so the length test and the formfit scoring stay exactly as they are. Only the fix text changes. A slice with no digits at all now gives an empty fix. I still need to check how an empty minuteFix or secondFix is used further on. The test should pin down that "12:3pm" fixes to "12:3", next to the existing "3pm" case.